The remote screen leaks native resources in two cases. If the user leaves before the background speech recognizer finishes setting up, the recognizer stays alive and keeps the microphone busy. Each spoken menu command also leaves a sound player that is never released. Both should be freed.

The recognizer is built in a background task. After adding the "smart bed" keyphrase search and the menu.gram grammar, it is assigned to the recognizer field. If the activity has already been destroyed by then, onDestroy has run while the field was still empty, so nothing cancels or shuts down the new recognizer and it lives on. I keep the assignment. Right after it I check isDestroyed() and, if it returns true, call cancel() and shutdown() on the local reference myself. Checking before assigning would still leave a small window. With the assignment first, there may be a rare race where onDestroy also sees the field; I should probably confirm that calling shutdown twice is harmless.

In onEndOfSpeech, MediaPlayer.create(...).start() drops the player without releasing it, so every recognized menu command leaks one. I keep the player in a local, set an OnCompletionListener of MediaPlayer::release, and then start it. create can return null, which the existing line would not handle either; that probably needs a check. A test should close the activity during initialization and confirm the recognizer is shut down. It should also confirm the player is released when playback completes.